The receivers handling the "com.pelnenor.stage_account" broadcast read the follow flag into locals called txt, b or flag. These names don't say the value is the new follow state, which makes the follow-count logic harder to read. Use one descriptive name everywhere, with behaviour unchanged.

In FollowActivity, the stage_account branch reads the "txt" boolean extra into a local named txt. That value is passed to mUserBasicAdapter.refreshUserFollowStatus when the adapter is non-null. When PelnenorUtils.isMyself(mId) holds, the same value decides whether mTotalSize goes up or down by one. The comment explaining the "关注" count also speaks of "txt true/false", which reads like text rather than a follow flag. The sibling receivers (FansActivity, FriendActivity, ConsultationFollowUserActivity, BlogFragment, BlogDetailActivity) store the same extra under txt, b or flag.

I'll rename the local to isFollow in all of them and update the FollowActivity comment to match. The extra key "txt" has to stay as it is. Renaming the key would also require changing every sender and would risk silently falling back to false, so that is out of scope. This is a pure rename. Existing tests of the count going to 13 or 11 from 12, and of the null-adapter guard, should still pass without edits.